The item history dialog leaves out the cover header for a seat whose items are all in a later course, such as a fourth course like Coffee. The items should be listed under their cover, however many courses are set up, so that nothing ordered is missing from the history view.

doSeats walks seats from 0, the all-covers bucket, up to getNumPatrons inclusive. It writes a cover header only when getItems returns something for course index 0, 1 or 2 on that seat. That check is hard-coded to three courses. A seat whose only items are on a fourth course, or any later one, fails it, so the whole section for that seat is skipped even though items exist.

I'll take the number of courses from Course.getCourseNames().length and loop over every course index, so the check follows whatever courses are set up. Adding a fourth OR term would just move the limit. Seat 0 still gets the all-covers header. The test should give a table one item on course 0 for cover 1 and one item only on course 3 for cover 3. It should then check that the Cover 3 header, the Coffee course and the item all appear in order. The online-order time format uses the 12-hour hh with no AM/PM marker, so it also moves to the 24-hour HH, and its test expectation changes with it.